The ring keys the ventilator renderer uses for its three radii have letter-suffixed names. Nothing tells you which one is the rotor, the pad or the link radius except a doc comment on the key class and the trailing comments at the call sites. That makes it easy to put a value under the wrong key or read the wrong one back. I want each radius key named for what it holds, so the renderer code explains itself. The same code also has a few casts that add nothing and can go. Rendering must look exactly the same afterwards.

Right now the cache-filling code in VentilatorRenderer stores the rotor radius under RadiusKeyC, the pad radius under RadiusKeyB and the link radius under RadiusKeyA. The drawing code reads them back into rotorRadius, radiusInner and radiusOuter. The mapping is recorded only in a Javadoc on RingKeys and in end-of-line comments. Nothing about A, B and C suggests the order, and C being the innermost value invites a mix-up. The key classes are pure type tokens, so renaming them to RotorRadius, PadRadius and LinkRadius costs nothing at runtime. It also makes the Javadoc redundant, so I drop it. I keep the names parallel to the existing local variable comments so the put and get sides read alike.

I'm renaming rather than swapping to an enum or a small value object for the three radii. The cache already works per key class, and RingPathKey sits beside these keys the same way. Restructuring would touch the cache API for no real gain.

While I'm in the file, two casts are noise. The (Float) on coords[0] and coords[1] probably just forces boxing, which autoboxing already does when the value goes into cache.put. In the cycleAngle expression, 360f divided by maxCycles is already a float division because of the float literal. Multiplying cycleCount by that float result yields a float, so the explicit (float) casts change nothing. The result stays the same as long as both fields are integral or float. I should confirm their types before removing the casts.

Other users of the old key names, if any, still need a look and must be updated in the same change, or the build breaks. A compile check catches every one, since the old classes disappear. For tests, a render of a ventilator should produce the same rotor, pad and link sizes as before. Rotation at a given cycleCount and maxCycles should give the same angle as before.